When an organiser opens a member's info, starts promoting or demoting them, and closes the dialog before the server answers, the result can arrive at a dialog with no views or context left. It should then neither draw nor show messages, yet the group screen's members list still never picks up the change: a member who was just removed as organiser keeps showing as one. The wanted outcome is that closing the info early stops only its own visual updates, while the returned group still reaches the rest of the screen so the members row stays accurate.

Today onDemoteResult and onPromoteResult treat the dialog as always alive. On failure they pass getContext() straight to MessageUtils.showMessages. On success they track analytics, call runSceneTransition and updateOrganiserUi, and only then hand the returned group to groupViewModel.setGroup. If the user backs out of the dialog while the request runs, the view is gone and the context is probably null by the time the task completes. The view work most likely fails at that point, and because setGroup comes after it, the shared group view model never receives the updated group. The members row on the group screen then keeps its old organiser state.

The fix I want is narrow: wrap only the view-touching calls in a getView() != null check. On error, that is the showMessages call. On success, it is runSceneTransition and updateOrganiserUi. The analytics tracking and groupViewModel.setGroup stay outside the check, because the server has already applied the change and other views of the group need it whatever state the dialog is in. I update the doc comments to say this: a closed dialog shows and redraws nothing but still passes the group on, and onPromoteResult works the same way.

The code suggests two alternatives, and I reject both. One is an early return when the view is null, the guard I am putting at the top of handleAutoplayResult in the autoplay edit fragment. There that is right, because the handler only rebinds the screen. Here it would throw away the group update, which is exactly the bug. The other is cancelling or ignoring the task when the dialog is dismissed, but the request still lands on the server, so the client would drift from it. Guarding only the drawing keeps the state correct.

Some edge cases remain. Promote passes true for the controls and the multiple-organiser flag, and demote reads them from the returned group; neither changes. Both handlers still call binding.loadingCover.hide() before any check. Whether binding stays usable after the view is destroyed still needs a look. An error that arrives after the dialog closes is now silent, which seems acceptable since there is nowhere to show it.

The test has to reproduce the timing. I set up a group where Jane is a second organiser, open her info, tap remove as organiser and confirm the alert. Then, while the fake backend is held, I close the dialog with back and idle the looper so the dialog is really gone. After the backend is released and answers, I wait until Jane's MemberViewHolder in the members list no longer reports isOrganiser. That shows the group reached the view model even though the dialog had closed.